The agent and contact lookup callbacks used by the messaging client interface have changed shape. The agent success callback and both failure callbacks now receive an extra value, and the contact lookup now hands back its results keyed in a map instead of as a list. The reply-preview code in the message utilities still uses the old callback shapes, so it no longer builds. Reply previews must keep showing the sender's name for agents, including "you" for one's own messages, and for client contacts, and must keep hiding the sender row when no name comes back.

In the reply-preview paths, once near line 468 and again near line 801, the code asks `agentsInterface.fetchAgentDetail` for the sender when `isDirect` is true. On success it puts `agent.name` into `replySender` and swaps in the "you" string when the replied message's actor id matches `ZohoIMSDK.instance.zuid`. Otherwise it calls `contactsInterface.fetchClientContactDetails` with `listOf(senderId)` and the service org id, takes the first contact's name, and hides `replySender` when that name is empty. Both failure lambdas are empty and ignore their single argument. The actor's own name is used directly only when the interface itself is null.

The interface signatures have moved on. Success callbacks now take two parameters, failures take two, and the contacts result is a map. That is why these call sites break. The fix here is only to adapt them. I name the first success argument and ignore the second with `_`. For contacts I read `contacts.values.firstOrNull()?.name`. I could look the entry up by `senderId` as a key, but I am not sure what the map is keyed by, so that would be a guess. Since exactly one id is requested, the first value is the right one. The empty and null checks already cover a missing entry: the name is null, `TextUtils.isEmpty` is true, and the row is hidden. I keep the failure lambdas as no-ops, `{ _, _ -> }`, because what a failed lookup should show is a separate question from this signature change.

Other callers of these two interface methods across the project probably need the same adaptation, and I should search for them. The related view-model changes, such as renamed kiosk element fields, belong to the same effort but do not touch this file. The second success argument may be worth using later. I don't yet know its meaning, so I leave it unread rather than inventing behaviour.

A test should pin down five cases. An agent reply shows the agent name. A reply to one's own message shows the "you" string. A contact reply shows the name taken from the map result. An empty map, or a contact with an empty name, hides the sender view and keeps the message layout adjustment. A failure callback leaves the preview untouched and does not crash.